The status view's state methods are named `a()`, `b()` and `c()`. Every screen has to call them this way, so a call site gives no hint whether it shows content, the empty state or the error state. The methods should have descriptive names so that these loading and error paths are readable and harder to get wrong.

In this activity, the first-page load calls `statusView?.b()` when the records are empty and `statusView?.a()` otherwise. Both failure branches call `statusView?.c()`, but only when `page == 1`. Judging by how the other screens use them, `a` probably means content, `b` empty and `c` error. Nothing in the names says that, and the comments in most files do not explain it either. I'm renaming the methods on the status view class to `showContent`, `showEmpty` and `showError`. I'm not wrapping them in extension functions, which would keep the cryptic names alive.

This is a pure rename. The branching on `page` and the toast on other errors stay as they are. Every caller has to change together: AddAnalyzeMainActivity, the grammar fragments, PaperBookDetailActivity, the class list activities, EducationResourcesMainActivity and other files. Any caller left behind fails to compile, so a clean build is the main check. A test could assert that an empty first page shows the empty state and that a failed later page leaves the list alone.